If an update's download tips contain a bare percent sign, such as "Install at 100% to update", the update dialog fails once download progress arrives, so the user never sees the message. Tips that are not valid format strings should appear exactly as written. A test should cover this.

On progress, UpdateDialogView picks either the custom download tips or the default Chinese tip text. It passes that string to String.format with the app name as the only argument. The intent is that tips can use %s to show the name. A "%" followed by a space and "to", as in "100% to", is not a valid conversion, so String.format throws a subclass of IllegalFormatException. Nothing catches it inside the posted runnable.

I could escape percent signs before formatting, but that would break tips that use %s on purpose. So I keep the format call and catch IllegalFormatException, falling back to the raw text. Valid formats still get the app name. Tips that cannot be formatted show unchanged, and the comment should say so. This needs the IllegalFormatException import. The test in UpdateActivityTest sets such tips, calls onProgress(10, 5), and idles the main looper. It then asserts that the visible texts are the downloading label and the tips exactly as written.